The board render thread crashes or misbehaves around the game-finish dialog and early in its lifetime. Drawing the finish dialog and handling taps on its buttons lock on `gameOutcome`, which is null before a game ends and is set back to null when the dialog is dismissed. This can throw, or leave the draw code and the touch code holding different monitors. Touches that arrive before layout is done, and a deck that has not loaded, can also hit nulls. Stopping the thread right after it is created can be silently undone when it starts. The thread should survive all of these cases without crashing.

Right now `drawFinishDialog` and the finish-dialog touch handler both use `synchronized (gameOutcome)`. That field is the very thing they guard, and the OK and Cancel paths set it to null inside the block. When `gameOutcome` is null, synchronizing on it throws a NullPointerException. When it is not null, each assignment means a later caller locks a different object, so the draw and touch paths do not really exclude each other. I'll add a dedicated `private final Object finishLock` and synchronize on that in all three places. A final lock object never changes and is never null. I prefer this to adding a null check before each `synchronized`, because a null check does not fix the changing monitor. Locking on `this` is not a good fit either, since this object is a Thread and its monitor is used by `join`.

The touch and layout paths also assume state that may not exist yet. The finish-dialog touch handler calls `okButtonRect.intersects` and `cancelButtonRect.intersects` before those rects may have been computed. I'll return null early when either rect is null. Null already means "no choice" here, and `redrawNeeded` is still set first. In the same way, `hitsDeck` returns false when `boardRect` is null, and `drawDeck` skips drawing when `deckBitmap` is null rather than dereferencing it.

Then there is `running`. It is a plain boolean that `run()` sets to true on entry. If another thread clears it between construction and start, `run()` turns it back on and the loop never ends. It is also read across threads with no visibility guarantee. I'll make it volatile and start it as true in the initializer, and drop the assignment in `run()`. One edge case: anything that restarts the thread after setting `running` false now exits at once. That is probably right, but I still need to check the code that stops the thread.

Tests should cover these cases. Drawing the finish dialog and touching it while `gameOutcome` is null must not throw. Touching the dialog before its rects exist must return null. `hitsDeck` with no `boardRect` must return false. Clearing `running` before `start()` must make `run()` return right away.